Several Robolectric test classes for the old home, trade and mnjy screens each carry their own private copy of the same helper. It takes the latest shown dialog, asserts that one exists, and taps its positive button. These copies are identical and have to be kept in step by hand, and any new test class needs yet another copy. The dialog-confirming step should live once, where every test that already drives the app through the shared driver can reach it. Test behaviour and failure messages should stay exactly as they are.

Right now OldHomeTest, OldTradeTest and OldMnjyTest each define a private okDialog(). Each one casts driver.dialog() to AlertDialog, fails with "no dialog" if it is null, and taps the BUTTON_POSITIVE button through driver.tap. The logic depends only on the driver, not on the test class. dialog() already returns the latest ShadowDialog only while it is showing, and tap is already on AppDriver. That makes the driver the natural owner.

I'll add a public instance method okDialog() to AppDriver with the same body and the same "no dialog" assertion message. Then I'll delete the private copies and point every call site at driver.okDialog(). A static utility class is the other option, but it would still need the driver passed in, and the tests already reach everything through the driver instance, so a method there reads best. Once the copies are gone, the AlertDialog and DialogInterface imports in OldHomeTest and OldTradeTest, and the assertNotNull import in OldHomeTest, become unused and should go. OldMnjyTest still taps a confirm dialog's positive button directly, so its DialogInterface import stays. AppDriver gains those imports instead. While I'm in AppDriver, I'm also adding a few small static view helpers for other tests: scrollToEnd for a ListView, labelled, shown and within. Some other test files probably have their own copies of these and can move over too, but that still needs a look.

There's an edge case with the cast. If the latest dialog isn't an AlertDialog, the cast throws, same as before. I keep that behaviour rather than hiding it. This is a pure refactor, so the existing tests are the check. The flows that confirm dialogs should behave as before: binding, password recovery, payment failure, weibo posting, broker selection, the mnjy order errors, copy-buy and satisfaction.